Launch on boot doesn't work. On Android 10 and later, turning the setting on does nothing useful without the "display over other apps" permission, and the app never asks for it. After a real restart nothing is listening, so the app doesn't open. The switch should ask for that permission first, stay off if it is refused, and a boot should open the app only while the setting is on. Separately, when the store can't be reached, the purchase screen is not full width and hides its title and description. It should fill the window and keep them readable.

Today, toggling the launch-on-boot row in MoreSettingsActivity calls AppFlags.setLaunchOnSystemStartup with the switch state, then starts or stops ForegroundService. AutoBootReceiver is only registered by that service while it runs, and it always opens AutoBootActivity, which starts the splash. Two things break. From Android 10 an app started from the background needs the overlay permission, and nothing asks for it. The existing test hides this by calling ShadowSettings.setCanDrawOverlays(true) up front. Also, after a reboot the service isn't running, so a receiver registered at runtime can't hear the boot broadcast.

For the permission, I only send the user to the overlay settings screen when the switch is being turned on, the SDK is Q or higher, and Settings.canDrawOverlays is false. Every other case goes straight to a shared setLaunchOnBoot(boolean), which sets the flag and starts or stops the service. I keep one code path rather than turning the flag on first and undoing it on refusal. Otherwise a refusal would briefly start and then stop the service. The permission is requested through AppUtils.requestOverlayPermission with a request code. I need to check that this helper exists and builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for our package.

In onActivityResult I ignore resultCode and call Settings.canDrawOverlays again. The overlay settings screen doesn't report grant or refusal through the result, so it usually comes back RESULT_CANCELED either way. After that I call adapter.notifyDataSetChanged so the switch shows the real state. If the user refuses, the flag stays off and the row redraws unchecked.

For reboots, AutoBootReceiver also has to be declared in the manifest for the boot action. I need to check the manifest entry and the RECEIVE_BOOT_COMPLETED permission. A manifest receiver fires whether or not the setting is on, so onReceive must return early unless AppFlags.isLaunchOnSystemStartup is true. That same guard also covers any receiver the service registered and left behind. I'll update the class comment to describe both ways it gets registered.

The purchase screen is separate but ships together. When billing is unavailable, BillingFragment hides the whole billingView, which probably takes the title and description with it. I'll hide only the three buy buttons and show the error text. I'll also set STYLE_NO_TITLE with PopupDialogStyle in onCreate, and set the dialog window's layout to MATCH_PARENT in onStart, as the other full-screen dialogs do. To check this visually, StartProgram.save should take a Window instead of an Activity, so it can draw a dialog's decor view too. The existing caller then passes screen.getWindow().

The tests should pin down several things. For launch on boot, the test drops the upfront permission grant. A refusal must leave the flag false and the switch unchecked, with the next started activity carrying ACTION_MANAGE_OVERLAY_PERMISSION. Granting and returning, even with RESULT_CANCELED, must turn the flag and switch on and start the service with ACTION_START_LAUNCH_ON_BOOT. A screen-on broadcast through the service's runtime receiver should still reach AutoBootActivity; its filter probably lists that action. Turning the setting off must stop the service and uncheck the switch. A second test should check that package manager resolves BOOT_COMPLETED for our package to AutoBootReceiver, and that a boot opens AutoBootActivity only while the flag is on. For billing, under GraphicsMode NATIVE the test saves the dialog window to a PNG. It asserts that the fragment's view width equals the display width, that the error text has width, and that the title and first description part are shown.